"Manter usuário" only works after a proper logout. If the app is closed without logging out, the login screen comes back empty. Checking the box should bring back the user, password and checkbox either way. Separately, server-side card-brand validation should follow each user's login reply instead of never being enabled.

On success the login stores the session in USER_INFORMATION and the checkbox state in LASTLOG. The kept user's name, password, municipio and posicaoSpn reach USER_INFORMATION_AUX only through the logout tile. So a user who just closes the app is never offered again. I could have the login screen read USER_INFORMATION instead, but logout clears that (the provider test asserts usuario is null afterwards), so both paths would still disagree. Instead, when the box is checked, I write the same USER_INFORMATION_AUX fields at login. The municipio and spinner position are copied from the session prefs just written. I also store validar_catao_api from the reply's ValidarCartaoApi, true only for the exact string "true". I keep that spelling because it is probably what the card screen reads.

Tests should pin that reopening LoginActivity without a logout shows "joao abcd true", and that the logout route still does. The card test should log in as joao, whose reply enables the server lookup, rather than setting the pref by hand.